In ServisProxy.getResult, a method-level variable `ret` and a local `json` are each assigned once and then returned at once. They add noise without adding meaning. Tidy the method so it returns values directly. Behaviour must stay exactly the same, because the storage classes depend on the raw response string.

Today getResult takes one of two paths. When the url is null or empty, it reads a raw resource named after the lowercased SOAP method into a byte array and returns it as a string. If reading fails with an IOException, it falls through to the HTTP path. Otherwise it posts soap.getSoapMessage() through HttpHelper.getResult. The `ret` variable is declared at the top and only used on the last path. `json` exists only to be returned. Neither does anything a direct return wouldn't, and the early declaration of `ret` makes a reader look for other assignments that aren't there.

I return `new String(b)` and the HttpHelper result directly. I'm leaving the read loop, the catch that falls through, and the comments alone, since changing behaviour isn't the goal. Nothing else has to change. Any existing tests should still pass: the raw resource returns the same string, and a non-empty url still goes to the HTTP helper.